Callers in the task runners and in the boot and backup steps expect AutoDndManagerImpl to expose whether the user is unlocked, a status-change logging call and a deadline-job scheduling call under the names they use. Today those calls don't resolve, so those steps cannot build against the manager.

AutoDndManagerImpl already has the behaviour these callers want. It holds a userManager that knows whether the user is unlocked. It has recordStatusChange, which takes a status, a value and four instants. It also has scheduleJob, which the callers describe as job 1 with its override deadline. The callers just use other names for them. I would rather add thin forwarding methods than rename the existing ones or touch every caller. Other call sites probably still use recordStatusChange and scheduleJob, so renaming would spread the change further. The forwarders are final and pure delegation, with no logic of their own, and other classes in this round get the same treatment, such as NotificationManagerWrapper and WindDownSchedules.

isUserUnlocked matters because credential-protected storage can only be read once the user has unlocked. Callers should check it before touching that storage. logStatusChange must pass its six arguments through in the same order, because several of them are Instant and a swap would still compile. A test should confirm that each forwarder reaches its target: the unlocked flag mirrors userManager, logStatusChange records the exact status, value and instants, and scheduleDeadlineJob schedules the same job as scheduleJob.